UserStore.serializeUser is cluttered with casts that do nothing. The results of CoreUtils.resizeInts, CoreUtils.resizeByteArrays and SBBufferUtils.cloneArray are already cast to their own types. The noise makes the code harder to read and draws redundant-cast warnings. The method should read cleanly and behave exactly as it does now.

serializeUser casts the result of CoreUtils.resizeInts to int[] and the result of CoreUtils.resizeByteArrays to byte[][]. These one-element arrays carry the length and buffer that getData fills in. The method also casts the final SBBufferUtils.cloneArray(resData) to byte[]. Since these helpers probably already return those exact types, the casts are pure noise. Other files get the same cleanup, such as UserEntry.setData and the byte[] casts in TlsServer. That suggests the helpers' return types are precise at this point.

I'm dropping only the casts. Local types, the ref arrays and the defensive copy on return all stay as they are, so behaviour doesn't change. Before removing each cast I still need to confirm the helper's declared return type. If any of them returns Object or a wider type, the code would stop compiling. A compile check is enough here, and an existing round-trip test of serializeUser should keep passing.